The video call code is hard to read in places. The encoding surface callback uses vague parameter names such as `surfaceholder`, `i`, `j` and `k`. It passes a bare `1` as a toast duration and needs a comment to explain that number. It also casts a view only to hide it. The same kinds of habits show up in nearby call screens: raw numbers for toast durations and raw API level numbers in version checks. Clean these up so the code says what it means. Runtime behaviour must stay exactly the same, so future maintenance is less error-prone.

`EncodingCallback` is a small `SurfaceHolder.Callback` that holds a reference to the `VideoCallFrameActivity`. In `surfaceCreated` it may hide the camera switch button, then opens and sets up the camera. It creates the encoder, and if the encoder is null it shows a toast and finishes the activity. Otherwise it attaches the encoder and starts the preview on the holder it was given. The logic is sound. The trouble is legibility. The constructor parameter is `videocallframeactivity`. `surfaceChanged` receives `i, j, k`, not format, width and height. Every callback calls its holder `surfaceholder`. The toast uses the literal `1` and keeps a comment just to say that means `Toast.LENGTH_LONG`.

This is a naming and constants pass, not a behaviour change. I'm renaming the constructor parameter to `activity` and assigning through `this.activity`, the same pattern I'm using in `DtmfCloseListener`. The surface callback parameters become `holder`, `format`, `width`, `height`, matching the framework's meaning. In `surfaceCreated` the renamed `holder` must also be the value passed to `setPreviewDisplay`, so that call changes with it. The toast takes `Toast.LENGTH_LONG` directly, and the explanatory comment can go because the constant says it. The camera switch button only needs `setVisibility(View.GONE)`, which `View` already provides. So I can call it on the `findViewById` result with no cast, and the `ImageView` import is no longer needed. Keeping the cast would only add a place to break if the layout ever changes that widget's type.

I considered pulling shared constants or helpers out for the toast and version checks. The framework constants already exist and read clearly, so a new abstraction adds nothing. The same treatment applies elsewhere. In `ShowConnectionClosedToast` the `0` becomes `Toast.LENGTH_SHORT`. In `CallFrameGUIActivity` the `0` fallback becomes `Toast.LENGTH_SHORT`. The SDK comparisons against 15, 9 and 11 become `ICE_CREAM_SANDWICH_MR1`, `GINGERBREAD` and `HONEYCOMB`. I need to confirm those constants carry exactly those values, so the `<` and `>=` bounds stay identical. Other listeners in the video package with the same constructor style probably deserve the same rename, and that still needs a look.

Edge cases are few. The constants must equal the literals they replace, or a toast length or API branch silently shifts. The uncast `findViewById` call still throws if the view is missing, exactly as before, so nothing new is introduced there. Parameter renames cannot change behaviour as long as every use inside the method is renamed too. The holder passed to `setPreviewDisplay` is the one place that matters.

Tests can't easily cover a pure refactor at the unit level. What matters is that the build succeeds and behaviour is unchanged. A test should check three things. The null-encoder path still shows a long toast and finishes the activity. The switch button is hidden when that branch runs. The preview display receives the holder passed to `surfaceCreated`.